On the combined-volume screens (torispherical, ellipsoidal, roof and hemispherical), a field holding only "." counts as filled. It gets past the "please enter … value" checks but is not a number. Pressing Calculate should then show "Please enter valid numeric values" and no result, and this should be covered by tests like the other input-validation cases.

Each combined-volume screen checks its fields for emptiness one by one and shows a toast such as "Please enter Number of Dish value" while keeping the output layout hidden. A lone "." is not empty, so it passes those checks and reaches number parsing. Double.parseDouble(".") throws NumberFormatException. Whether each screen catches that and shows a message, or crashes, or shows a stale or odd result, still needs a look in the activities. The outcome I want is the same everywhere: the toast "Please enter valid numeric values" and outputLayout not shown. The sibling test classes for blank dia, single-shape volume, surface area, coil and pipe layouts get the same kind of test.

Rather than write four near-identical tests, I'll use one table-driven test. Each row holds the screen constant (TORI, ELLI, ROOF, HEMI) followed by id/value pairs. I slice the pairs off with Arrays.copyOfRange, pass them to fill, click calculateButton, and assert on toast() and shown(). I vary where the "." sits so no single field position is favoured: the first field (ELLI), a middle field (HEMI's cell height), the cone height on TORI, and the operating volume on ROOF. The other fields hold plausible values so that only the dot can trigger the message. The file needs a java.util.Arrays import. Activity is probably already imported, since the existing tests here use it.